The deep-link entry screen is hard to read and maintain. It starts performance tracing through indirect wrappers, hands content to the UI with a raw numeric-keyed lambda, and its injected fields have names that contradict their types. The shared composable also has to reach the view model through a cast. We want plain, idiomatic setup with honest names and unchanged behaviour, so the screen can be reasoned about safely.

Today onCreate calls PerformanceInstance.getInstance(), builds its trace through PerformanceTraces.newTrace("DeepLinkActivity") and starts it. It then calls input(this, composableLambdaInstance(-6194315, true, DeepLinkComposable(0, this, performance))), passing an opaque key and a raw lambda instance. I will call FirebasePerformance.getInstance() directly, create the trace from that instance with the same name, and use setContent with a lambda that invokes DeepLinkComposable(0, this, performance). The trace still starts here and is passed into DeepLinkComposable. Nothing in the activity stops it, and I keep it that way. The injected fields performanceMonitor (a NavigationGraph) and navigator (a ProvidableMap) have names that mislead, so I am renaming them to navigationGraphProvider and composableInstancesProvider. The generated injector that assigns them in injectDeepLinkActivity has to change in step with that, or the build breaks.

viewModel is private, which forces DeepLinkComposable to go through .value and cast to DeepLinkViewModel. I am making it non-private so the composable can read activity.viewModel.goToNextScreenFlow with a normal type. The stray ui.input and ComposableLambda imports go away. Tests should check three things: a trace named "DeepLinkActivity" is started on create, the three injected fields are filled from the singleton component, and the content still collects the view model's flow and renders the redirect. Other files the composable relies on probably still need a look to be sure they compile against the new names.